When the widget's quick-action flow launches another screen and that screen returns with no usable result, the widget activity stays open. This happens with a missing sketch path or an empty or missing file, and in a few other result branches. The user is left on a blank intermediate screen. The activity should close in every result case, not only on success.

In the result handler, each branch that gets a usable result does its work inside a try and calls onBackPressed in the finally. When a branch's guard fails, control falls out of the handler and nothing finishes the activity. For the sketch result (request code 10020), an empty key_path discards the note but leaves the activity open. A path to a file that is missing or zero-length does the same. Two earlier branches have guards with no else either, so they also strand the user.

The minimal fix is to add an onBackPressed call to every path that currently skips it. One could move a single onBackPressed to the end of the method instead. But the success paths already call it in their finally blocks, so that could call it twice, and other branches such as 10001 still need checking. Tests should cover an empty sketch path, an empty sketch file, and the failed-guard cases, and assert that the activity finishes once and that the note is discarded on an empty path.